The trading notification cell factory no longer fits the current code around it. Its base converter now lives in a different package. Push data is read through accessors, not fields. Talkback vocalizing is called on the helper instance. The content description also passes through two small helpers whose names say nothing about what they do.

The factory should build against the current APIs and behave as before. Screen readers should get the title and short message, with doubled dots read as one. A missing short message should still become empty text.

Right now the trading factory takes the payload from item.message. If there is no data, it returns null. The title falls back to the notification_trading string. The text comes from item.shortMessage, with "" when that is missing. The content description is built by calling the static TalkbackHelper.vocalize with the helper as its first argument, after each string goes through t_2.z. It is then cleaned by StringsKt.D(text, "..", "."). Those names are unclear, and the surrounding code has moved on. Converter now comes from converter rather than convert, and Push is read with getMessage, getShortMessage and getSentAt. The price-change factory and the universal notification converter need the same treatment, so I will keep the three in line.

Both strings passed to vocalize are already non-null here: the title has its fallback and str defaults to "". So I can call talkbackHelper.vocalize(title, null) directly instead of wrapping them. In the price-change factory the message can be null, so that one needs an explicit empty-string guard. For the cleanup, the second and third arguments already spell out the intent, so I use text.replace("..", ".") and rewrite the comment to say why. The universal converter already does the same replace. I considered keeping the helper calls, but they hide behaviour behind names nobody can read.

One edge case: replace makes a single left-to-right pass, so a run of three dots comes out as two, not one. I'll keep that in mind rather than claim it is fully normalised. Tests should cover four cases. Null data gives a null cell. A null getTitle gives the fallback title in both the cell and the description. A null short message gives empty text. Joined texts that end in a dot produce a single dot in the description.